The Robolectric test classes label their classes and test methods with journey codes like J53, J54, J55 and J56, and sometimes cross-reference others (J42). Nobody reading a test can look these codes up, so they add noise and make each comment depend on an outside numbering that readers don't have. Please drop the codes from the class and test comments in the leaderboard tests and the other feature tests. Each comment should say plainly what the test checks. No test behaviour should change.

LeaderBoardTest's class Javadoc lists its screens as "J53 the wealth leaderboard, J54 an index's details, J55 my indices, J56 subscribing to an index". Each test's line comment opens with the matching code. The leaderboard test's comment chains two of them: "J53: the board's top three… J54: the index's figures, chart and trades". The wording after each code already describes the behaviour, so the codes add nothing a reader can use. They only point to a numbering that lives outside the code.

The cheapest fix is to delete the prefixes and capitalise what's left. I'd rather do that than replace the codes with some other scheme, like naming screens by activity class. The test method names, such as leaderBoardOpensAnIndexWithItsFiguresAndTrades, already tie each comment to what it checks. The J53/J54 comment needs slightly more care because it is two sentences glued together. I'll join them as "a top rank opens its index, with the index's figures, chart and trades" so it still covers everything the test asserts.

The same cleanup applies to DarkHorseTest, PurchaseTest and WatchlistTest. In WatchlistTest the class Javadoc gives only "its editor: J25, J26, J27" after the tab, so it needs new wording: "its search and editor". The "(J42)" aside about prev/next in the watchlist row comment simply goes. Other test files probably carry the same codes and should be searched for a J-number pattern. Only comments change, so the existing tests should pass untouched. The check is a grep that finds no J-codes left in these test sources.